Searches against Tools United produce malformed requests in several cases. A search value or property display name that contains a double quote or a backslash breaks the JSON search criteria that get sent. A value with a "<" or ">" somewhere in the middle, not at the front, gets one or two characters cut from its start, as if it carried a comparison operator. A username with characters such as "&", "+" or spaces corrupts the login URL. All of these should work: values and usernames should reach the service exactly as the user typed them.

Each search criterion is built by gluing propDisplayName and realValue straight into a JSON string literal. Any double quote in either one ends the string early. A backslash starts an escape sequence the service will misread. Both produce broken criteria. I'll add a small escapeJsonString helper that first doubles backslashes and then escapes quotes, in that order so the escapes I add aren't escaped again, and apply it to both fields. It returns null for null input, which matches what plain concatenation did before. Pulling in a JSON library just for this one string felt like too much.

In getRealPropValue, the checks are indexOf("<") > -1 and indexOf("<=") > -1, and the same for ">". So any value that contains the character anywhere loses its first one or two characters. For example, "a<b" becomes "<b". The intent is clearly to strip a leading operator, and the value has already been trimmed, so startsWith is the right test. The code that picks operatorValue probably uses similar checks. It still needs a look so that the operator and the stripped value stay consistent.

For login, the password is already run through URLEncoder with CHAR_ENCODING_TYPE, but the username is appended raw. I'll encode it the same way. It sits inside the existing try, so the encoding exception is already handled there. Tests should pin down several cases. A value with an embedded quote should give parseable JSON with the quote kept. A backslash should survive round-trip. "<= 5" should become "5", ">3" should become "3", and "a<b" should stay unchanged. A username containing "&" or "+" should appear percent-encoded in tuLoginString.